The screens declare and build their 1920x1080 viewport and camera with unclear class names (com.badlogic.gdx.utils.c.c, com.badlogic.gdx.utils.c.a, com.badlogic.gdx.graphics.i). They should use libGDX's ordinary, readable viewport and camera classes, so the code is easy to follow and maintain.

Today ValueEditScreen keeps its viewport in a field of type com.badlogic.gdx.utils.c.c. After readDataType() runs, the constructor fills that field with com.badlogic.gdx.utils.c.a(1920, 1080, new com.badlogic.gdx.graphics.i()), and mainStage, dialogStage and inputStage are all built on that one viewport. The names say nothing about what the viewport or camera does. The same pattern appears in many other screens, such as LoadScreen, IoManagerScreen, GenerateScreen, MenuScene, LabelScreen and TagListScreen, so I update them all together to keep them consistent.

I construct a FitViewport with an OrthographicCamera, which keeps the fixed 1920x1080 virtual area. I type the field as ScalingViewport, the superclass of FitViewport, instead of the concrete class. That probably matches the role the old field type played, and any resize or update calls on it should still compile, though I still need to check those. The order of the constructor stays the same. A test should check that resizing updates all three stages and keeps the 1920x1080 aspect ratio, and that input still maps correctly to stage coordinates.